The arena rank row is hard to read and maintain. Its layout and styling code calls table cells, colours, label styles, image scaling and the click-event type through short, unclear names (one-letter methods, a field called `L`, `Scaling.a`, an event type `f_2`) instead of the UI library's normal public names. Nobody can tell what padding, alignment or alpha a line sets without tracing it. I want the row to use the library's ordinary descriptive names throughout, with exactly the same on-screen layout, dimming and colour behaviour as today. The sibling screens and widgets are getting the same treatment.

The constructor builds the row from nested tables and stacks: the five-unit lineup, the action button over a translucent backing, the name, guild and place block, the timer, the power label, the "new" badge, and the rank-delta arrows. Every cell is configured through chains like `.j().f().g().q(...).p(...)`. Alpha is set through `getColor().L`. Font colours go through `Colors.a(...)` and `LabelStyle.b`. Images use `Scaling.a`, and the click listener takes `com.badlogic.gdx.scenes.scene2d.f_2`. Because of these names, no reader can check the layout against the library's documentation. Other files in the sibling UI packages are moving to the real names (`Container`, `WidgetGroup`, `Sound`, `Scaling.fit`/`fillX`, `expand()`, `pad(...)`), so this file has to line up with them.

The rename is purely mechanical, so the rule I follow is to keep behaviour identical. I could tidy layouts while I'm in here, but that would mix a naming change with visual changes and make regressions hard to trace. Here is the mapping I use. `a(float)` becomes `size`, and the four-float `a` seen in sibling code becomes `pad`. `o(float)` is `pad`, and `p`, `q`, `r`, `s` are `padTop`, `padLeft`, `padBottom`, `padRight`. `j`, `k`, `l` are `expand`, `expandX`, `expandY`. `e()`, `f()`, `g()` are `center`, `top`, `left`. `Scaling.a` is `fit`, the colour field `L` is `a`, `Colors.a` is `get`, and the style field `b` is `fontColor`.

The subtle part is that several short names are overloaded by argument type, and each overload means something different. With no arguments `b()` is `fill()`, with a float it is `width(...)`, and with an int it is `colspan(...)`. That is why `infoTable.add(nameTable).b(2)` becomes a colspan of 2, while `actionTable.add(buttonHolderStack).b(this.actionButton.getPrefWidth())` becomes a width. In the same way, `c()` is `fillX()` but `c(UIHelper.dp(25.0f))` is `height`. `e()` is `center()` but `e(UIHelper.dp(60.0f))` is `minWidth`. Reading each call by arity and argument type is essential, or the layout silently shifts.

Some spots need care. The info-table cell calls `s(...)` twice, with -3 dp and then 3 dp. Those map to two `padRight` calls, and as before only the later one takes effect. I keep that as is and leave the doubled call as something to look at separately. The timer cell keeps its negative top pad, scaled from `timerStack.getPrefHeight()`, only for non-Coliseum arenas. The place cell keeps switching between top-left and center-left depending on whether a timer is visible. A few calls, such as `rewardsTableCell.m()` and `timerCell.a(true/false)`, I am not confident enough to map in this pass. They stay as they are and still need a look.

Beyond this file, the click listener's parameter type now has to match whatever `ButtonClickListener.onClicked` declares. That interface and the shared `Styles` helpers probably need the same treatment in another file, so I should confirm they compile together. The imports for `Scaling`, `Colors`, `Label.LabelStyle` and `InputEvent` must resolve to the real library classes.

A test should pin down the observable state. A fresh row starts with avatar and lineup alpha at 0.15, background at 0.6 and power table at 0.5. After `update()` with data, those all return to 1.0 and the power label turns green. Place and name labels are yellow for your own row and white otherwise. The "new" badge and the arrows start hidden. For the layout, a snapshot or cell-property check on the lineup cell size, the colspan of the name row, the action-button width and the timer minimum width would catch any misread overload.